The long-press drag on an action menu item uses unclearly named fields, and it gets its overflow popup by casting the item's data to the presenter-holding wrapper. The popup should come from the view's own popup callback, and the click should go through the item invoker's normal item action. That way both hooks are clear and type-checked.

Right now `beginDrag` calls `invokeItem` on the view's `c81` field, passing `EP1`. `getPopup` reads `strictfp__2` as a `MenuItemData` and casts it to `WrappedStream` to reach `source.actionButtonPopup`. The cast assumes every item's data is a `WrappedStream`, and the names say nothing about what the fields are for. I'm making `WrappedStream` a plain popup callback that no longer extends `MenuItemData`, so the cast stops compiling. The view needs a separate `popupCallback` field typed as `WrappedStream`. I'm choosing that over keeping the cast, because the type then states the intent directly.

The invoker field becomes `itemInvoker`, and the call becomes `performItemAction(itemData, null, 0)`, with null and 0 as the extra arguments. I still need to check that the invoker interface has that signature. The null checks stay the same: no callback or no controller returns null, and no invoker means no drag. The menu item view and the presenter that sets the callback have to change too. A test should check three things: `getPopup` returns null without a callback, returns the controller's popup when one exists, and `beginDrag` is true only when the action succeeds and the popup is showing.